The project table's scroll pane comes out too short when it is first laid out: the header's height is not counted, so fewer rows than intended show. Separately, the checkbox cell editor can leave duplicate action listeners on a checkbox when an edit ends without reading the value. Both should behave correctly.

The scroll pane's preferred size is set from the column model's total width and from the table header's getHeight() plus fifteen row heights. This sizing probably happens before the component is laid out, when getHeight() still returns 0, so the header space drops out and the viewport is short by one header. Using getTableHeader().getPreferredSize().height gives a real value at construction time. I'll keep the row-count arithmetic as it is.

In the checkbox editor, getTableCellEditorComponent adds itself as an ActionListener on every edit. The comment says the listener is removed again in getCellEditorValue. If an edit is cancelled or ends some other way without that call, the listener stays, and the next edit adds a second one, so one click fires twice. I could hunt down every exit path, but it is simpler to remove the listener from the previous checkBox before reassigning the field. Removing a listener that is no longer attached does nothing, so that case needs no special handling. The null check covers the very first edit. A test should open an edit, cancel it, edit the same box again, and check that it has exactly one listener from this editor.